The root screen's view holder names its five fields with single letters: f, g, h, i and j. Every place that touches the page container, the menu, the status bar, the number pad or the AI-chat button has to look up which letter means which. The root activity, the layout and refresh tasks, the base page's delay indicator and the root screen tests all do this. A comment on the holder is the only key. The fields should have descriptive names so the code reads on its own, without any change in behaviour.

Right now RootViews holds five public View fields, f, g, h, i and j. Its Javadoc maps them: f is the navCtrl page container, g the menu, h the status bar, i the number pad and j the AI-chat button. RootMXViewCtrl fills them in onCreate from findViewById with ViewIds.navCtrl, viewChoice, viewStatus, numPadView and btnAIChat. It then reads them in several places: the menu-items setup, the listener wiring, applyLocale, applyFontSize and the theme method. Each read casts to the concrete type, for example (UCMenuView) views.g or (TCUCNumPadView) views.i, and all but the theme method's read of j check for null. The casts say what a field holds, but the name at the read site says nothing. Nothing is broken. The code is just hard to read and easy to get wrong, since g and j are both handed to RefreshTask by a kind flag.

I plan a plain rename to navCtrl, menu, statusBar, numPad and aiChatButton. These match the view ids or the roles the Javadoc already describes. Once the names carry the meaning, the Javadoc no longer needs the letter key and can simply list the five views. I considered giving the fields concrete types (UCMenuView, UCStatusView and so on) so the casts go away. That would widen the change. LayoutTask, RefreshTask and the tests treat some fields as plain View, and BasePage uses an instanceof check on the status bar. So I keep View as the field type and leave every cast and null check alone. This pass changes names only.

Because the fields are public, the rename reaches beyond RootMXViewCtrl. LayoutTask reads j and f for the drag layout. RefreshTask picks j or g depending on kind, where kind 0 is the AI-chat button and any other value is the menu. BasePage.setDelayIndicator reads h. The RootMXViewCtrlTest reads all five. Each of these must switch to the new names or the build fails.

The compiler catches any reference I miss. The real risk is mapping a letter to the wrong name, because every field is typed View. A swap between menu and statusBar would still compile, and the error would only show up at runtime as a ClassCastException or a view behaving wrongly. I will check each mapping against the findViewById ids in onCreate and against the old Javadoc. In applyFontSize there is a second, redundant cast of h into statusView. I rename it the same way and do not restructure it.

One thing still needs a look: anything that reaches these fields indirectly. I mean reflection, or code outside the files I am touching that reads the field names. I'm not aware of any, but a project-wide search for views.f through views.j and for the field names is worth doing before I finish. Non-Java references to RootViews would not be caught by the compiler.

The existing tests are enough to pin the mapping, once they use the new names. startShowsTheShell checks that menu holds the six menu texts and that statusBar casts to UCStatusView with the expected labels. It also checks that navCtrl is shown and that aiChatButton is GONE. menuNavigatesAndGatesTradingPages finds tagged entries under menu and page text under navCtrl. The theme, font and language test reads the menu's first child and the status labels. If any name were bound to the wrong view, these casts and assertions would fail, so passing tests confirm the rename changes nothing.